The reorder flow in the order details screen builds its bulk product list by explicitly casting every product to Ads before reading its id, quantity, color, size and note. The same cast-heavy pattern appears in the checkout cart adapter. These casts clutter the code. Since products are already typed, the reorder logic should read them directly, with unchanged behaviour, including sending "[]" when there are no entries.

Right now reorder() loops over storesArrayList and, for each product of each entry, builds a ProductBulk by casting storesArrayList.get(i).getProducts().get(add) to Ads five separate times. That only makes sense if getProducts() returned an untyped or Object list. The product list is probably already declared as a list of Ads now, which would make each cast redundant noise. The checkout adapter is being cleaned of the same casts, and its Ads import is dropped. So I'll read the getters directly on the list element and leave the loop structure, the Gson serialisation and the empty-list "[]" case as they are.

I'm not restructuring further, for example by pulling the element into a local variable. I want this to be a pure cast removal, easy to review. It only compiles if getProducts() really yields Ads-typed elements, so I still need to check that declaration. After that, the Ads import in this activity may become unused. A test should confirm that a reorder with products produces the same serialised bulk JSON as before, and that an empty order still sends "[]".